The "已被其它账户绑定" (already bound by another account) confirm dialog on the edit-phone screen styles its "确定" button with a bare number. Nobody reading the code can tell what that number means. The button should plainly read as the warning/negative-styled action, and the appearance users see now should stay the same.

When the server reports the phone number is already bound elsewhere, this screen builds a QMUIDialog with a "取消" action and a "确定" action. The second action goes through the addAction overload that takes an icon, the text, a property int and a listener. The property is passed as the literal 2. That int selects how QMUI styles the action, and 2 probably corresponds to the negative (warning) style. Confirming here rebinds the number through submitBinderMobile(), which is a consequential step, so that styling fits. The problem is only that the literal hides the intent and would silently break if someone "tidied" it to another number.

I'll swap the literal for QMUI's named negative-action property and add the QMUIDialogAction import. I'm not introducing a local constant, because the library already names these values. I still need to confirm in the QMUI version we use that the named value really equals 2, so rendering does not change. The listener, dismissal and the call to submitBinderMobile() stay as they are. A quick manual check should confirm the confirm button still shows the warning color and still triggers the rebind.